A navigation item cannot be built from a menu action whose execution type is missing; the value gets rejected as a type mismatch. Navigation groups already accept a missing execution type. Items should accept it the same way, so menus whose configuration leaves this field out still load.

The private constructor of UINavigationItem declares executionType as a non-null ExecutionType with a default of REGULAR, and it forwards the value straight to TSMenuAction. The sibling UINavigationGroup constructor already takes ExecutionType? and passes actionsGroup.executionType through unchanged. So item construction is probably fed a nullable value from the same kind of source, and that breaks the type check. I could coalesce with ?: REGULAR at each delegating call. Widening the private parameter to ExecutionType? is simpler, though, and it keeps items consistent with groups.

I still need to confirm that TSMenuAction's executionType parameter accepts null. The default REGULAR applies only when the argument is omitted. An explicit null now travels through to the superclass, so any code that reads executionType on an item has to tolerate null, and I should check those readers. A test should cover both cases. An item built with a null execution type should construct and keep null. One built without the argument should get REGULAR.